GameLobbyTest checks that common games added from the lobby are still there when the lobby is reopened. Those games live in the app's local database, which test classes in the same sandbox share, so rows left by earlier tests or runs can leak in. Each test should start and end with no common games saved, so results stay reliable whatever the order.

Today GameLobbyTest runs under the RobolectricTestRunner and has no setup or teardown. Its test adds a common game through AddCommonGamesActivity and then expects to find it after reopening the lobby. The common-game list is stored in the local database that DatabaseUtils reaches, and it is shared by test classes in the same sandbox. A row written by another test, or by this one, can survive into the next test. An assertion about what is present could then pass or fail depending on run order.

I want one method that clears all usual games through DatabaseUtils.getInstance(context).deleteAllUsualGame(context), taking the context from RuntimeEnvironment.getApplication(). I'll mark it with both @Before and @After so each test starts from an empty table and leaves nothing behind for other classes. That needs the JUnit Before/After and DatabaseUtils imports. Clearing only before would still leave data for a later class, so I do both. The existing test should then pin down that exactly the added game persists.